When a third-party login returns a profile that lacks one field, such as gender or city, we lose every field after it too. The user comes through without nickname or avatar, even though the profile had them. Missing fields should just stay empty, and the rest of the profile should still be read.

Both third-party login callbacks in LoginFragment parse infoStr into a JSONObject. They then read each field with json.get. The first reads openid, gender, nickname, icon and city. The second reads userID, gender, nickname and iconQzone, which is probably the QQ path. get throws JSONException when a key is absent. One try block wraps all the reads, so the first missing key jumps straight to the catch. Every later assignment is skipped and those values stay null. A user who hides their gender therefore also loses nickname and avatar.

I'll switch each read to json.opt, which returns null for an absent key. That means each field falls back to null on its own, which is already the initial value of these locals. Wrapping every get in its own try/catch would work too, but it is noisy for no gain. The try/catch still has to stay, because new JSONObject(infoStr) can throw on malformed input. The String casts are unchanged. Whether a non-string or JSON-null value can arrive in these payloads still needs a look. How the later code handles a null gender, city or avatar also still needs a look. A test should feed a profile missing gender and check that nickname and avatar still come through.